The ChatApp helper that returns the notification icon resource is spelled with a lowercase "n" in "notification", unlike the usual camel case. Callers across the app have to reproduce the odd spelling. The name should follow normal Java camel-case conventions so it reads correctly and is easy to find.

In GCMBroadcastReceiver, when alerts are enabled, the icon for the NotificationCompat builder comes from ChatApp.getApp().getAppnotificationIconResID(). That method maps the package name to a drawable and falls back to R.drawable.ic_notification. Its behaviour is fine; only its name breaks camel case, so I am renaming it to getAppNotificationIconResID. I am renaming rather than keeping the old name as a deprecated alias because every caller is inside the app and can be updated together, so there is no reason to keep the bad spelling around.

Besides this receiver, NotificationService has the same icon lookup, and SettingsFragment passes the method to UpdateChecker.setNoticeIcon. All of these switch to the new name along with the definition in ChatApp. I should still search the whole project for any other reference to the old name, including reflection or string use. Nothing changes at runtime. A successful compile is the main check, and a simple test could confirm that the renamed method still returns ic_notification when the package name matches no mapping.